The pay password is kept on the phone exactly as typed. It is saved that way after a reset through the forgot-password screen and after a normal change. The server, by contrast, holds the encrypted form. The phone should keep only the encrypted value, never the typed digits, and the old-password check must still accept the right password.

Today ForgetSecretActivity writes newPassword straight into the "payPassword" pref after a successful reset. ResetPayPasswordActivity does the same with reNewPassword. It also checks the typed old password with oldPassword.equals(payPassword) in two places. Once it passes, it calls validateInputs(payPassword), which hands on the stored value rather than what the user typed. I want both activities to store EncryptUtil.encrypt(...) of the new password. EncryptUtil.encrypt is probably a fixed transform, since the test expects the server's tradepassword to equal the encrypted value. So the old-password checks can encrypt the typed input and compare it with the stored value, with no need to ever recover the digits. That is why validateInputs must now take oldPassword. The stored value is no longer the typed password, so passing it on would be wrong. Both activities need the EncryptUtil import.

The test in PhoneAndPayPasswordTest has to seed the pref in the new encrypted form. It should then assert that the pref equals encrypt("333333") after the forgot-password reset and encrypt("444444") after the later change. That pins down that both write paths store the encrypted value and that the check accepts the right old password. A phone that still holds a typed value from before will probably fail the old-password check until the user goes through the forgot-password reset, which writes the new form.